The playlist update action, like several other places, goes through local helper classes (ListUtils, StringUtils) that duplicate what the Kotlin standard library already provides. Those call sites should use the standard library directly, so the duplicate helpers stop being needed. The visible behaviour must stay exactly the same.

Today, when the action runs, it reads the current list from itemsState and trims the query text. It appends the trimmed query with ListUtils.appendQuery, removes duplicates with ListUtils.distinct, and copies the result with ListUtils.copyOf. It writes that back to itemsState, clears the query to an empty string, and saves the list by reading itemsState again. I want the same pipeline built from Kotlin's own collection and string functions: trim on the CharSequence, plus to append the element to the end of the list, distinct, then toList for a fresh copy. One thing to watch is argument order. appendQuery takes the query first, while plus takes the list first. The query must still end up last, before distinct runs.

Distinct keeps the first occurrence. So a query that is already in the list stays where it is and is not moved to the end, which I assume matches the old helper. That assumption still needs a check against ListUtils.distinct. The same swap is under way in other files, for example StringsKt.isBlank, CollectionsKt.firstOrNull and Intrinsics.areEqual. Once no caller is left, the helpers can probably go. A test should pin down four things: a new trimmed query is appended at the end, a duplicate leaves the list unchanged, the query resets to "", and saveList receives the updated list for the playlist id.